When fcsParsing.getParsingData throws while parsingRecvData is handling a saved-data record, the error is logged but a DiagResult is still built from whatever the parser holds. A record that fails to parse should produce no DiagResult, so that bad or stale data never reaches callers.

In parsingRecvData, everything after the 7-byte header is copied into a new array and passed to fcsParsing. A record of exactly 7 bytes passes an empty array. If the copy or the parse throws, the catch block logs through LogHelper with the "usr7351" tag and then falls through. The method goes on to create a new DiagResult and fill it from fcsParsing, which is probably partial or stale from an earlier record. The comment above the try even describes this fall-through, so that comment needs updating as well.

I want the catch block to set diagResult to null and return right away. I prefer this to adding a success flag and skipping only some of the later fields, because the whole result depends on the parse having succeeded.

Callers that read diagResult after this call must handle null. That still needs a look. A test should feed a record that makes the parse throw and check that diagResult is null.